When a BCF zip is imported into a model that already holds some of its topics, listeners are told that every topic in the file was added, including the ones already there. Views that react to additions may then show duplicates or do extra work. Reimporting should announce only the topics that are actually new to the model.

In BcfModel, the add path collects the incoming comments that are not yet in the model into newComments. It puts only those into comments, and it fires COMMENTS_ADDED only when newComments is non-empty. The event payload, however, is built from commentsToAdd, the full incoming set. So on a reimport, already-known topics are announced again. The fix is to build the event array from newComments.values(), which matches what is stored. Filtering listeners, or making every consumer de-duplicate, would only spread the same check around. The existing size guard already covers the case where nothing is new, since no event fires then.

The test should pin this down at the zip level, because that is how users hit it. It imports a one-topic markup first, then registers a listener. That way the first import's announcement is not recorded. Next it reads a second zip that holds the same GUID plus a new guid2, written from the same markup with the GUID swapped in. The listener collects getCommentId from commentsAdded, and the test asserts that the list is exactly guid2. This probably relies on the comment id being the topic GUID, which I should confirm. Because only one topic is new, ordering within the event array does not affect the assertion.